The render overrides in our pixel-tool screens still call their graphics parameter `matrixStack`, though its type is `GuiGraphics`. The name is left over from the older matrix-stack rendering API and misleads anyone reading or extending these screens: it suggests pose-stack semantics the object no longer has, and it breaks from the naming readers expect for this API. I want the selection editor screen's render method, and the matching methods in the other pixel screens, to use a name that matches the type. Drawing behaviour must stay exactly the same.

The selection editor screen overrides `m_88315_`, which takes a `GuiGraphics` as its first parameter, but that parameter is named `matrixStack`. Every drawing call in the method passes it on. That covers the `LegacyGui.fill` backdrop, the centred title and "ESC saves and closes" hint, the X/Y/Z column labels, the "Point 1" and "Point 2" labels, the selection size line, the shift-step hint and the optional error message. The closing `super.m_88315_` call gets it as well. Since the type is `GuiGraphics`, the name is simply wrong. It hints that the code works with a pose stack directly, when it actually hands a graphics context to helper methods.

Nothing here is broken at runtime. The problem is readability and consistency. I check the sibling screens I'm touching, and they have the same leftover name: the placement screen, the cut selection editor and the materials screen. If I rename it in only one place, the screens become inconsistent with each other. So I apply the same rename in each of them.

One option is a broader cleanup, such as changing the `LegacyGui` helper signatures or calling `GuiGraphics` methods directly instead of going through `LegacyGui`. I'm deliberately not doing that. `LegacyGui` probably exists to keep a compatibility layer in one place, and swapping out its calls would touch behaviour, colours and coordinates in ways that need their own review. A pure parameter rename is local to each method. Java parameter names are not part of the override signature, so the `@Override` still binds to the same superclass method and no caller is affected.

The edge cases here are mostly about completeness. Every use of the old name inside the method body has to change, or the file won't compile. That includes the `super.m_88315_` call at the end and the error-message branch, which only runs when `errorMessage` is non-empty. Some calls in the cut selection editor and the materials screen span several lines with the context argument on its own line. I have to catch those as well as the one-line calls. I also check that no field or local in these classes is already called `guiGraphics`, so nothing gets shadowed. I leave everything else in the method untouched: the comment explaining the centred column offsets, the coordinates, the colours and the draw order, where widgets are drawn last so they sit over the backdrop.

Beyond these screens, I search the project for other `m_88315_` overrides or render helpers that still take a `GuiGraphics` named `matrixStack`, and rename them the same way. This is probably the same pattern repeated elsewhere. I won't assume where, but I'll search for it rather than guess. Anything that takes an actual pose stack keeps its name, because there the name is accurate.

As for testing, there is no behaviour to assert beyond "unchanged". The main check is that the project compiles and that each overridden render method still overrides. I then open each affected screen and confirm it looks as it did before: the translucent backdrop, labels at the same positions and colours, the selection size updating as the fields change, the error text appearing when set, and widgets drawn above the backdrop. If there is a rendering or screenshot test harness, it should show identical output before and after.